The adapter callbacks in TransactionListAdapter name their index parameter `i`, which says nothing about what it is. The parameters should carry meaningful names that match what the framework passes, so the adapters read clearly. Behaviour must not change.

TransactionListAdapter overrides the BaseAdapter callbacks getItem, getItemId and getView, and each takes a bare `i`. That value is the row position in the list. getItem and getView use it to index into `transactions`. Renaming it to `position` follows the framework's own naming. Because Java parameter names are not part of a method's signature, the overrides still match and no callers need to change. The same cleanup runs through the other adapters. In the RecyclerView adapters, the int passed to onCreateViewHolder is the view type, not a position, so it becomes `viewType` there.

Within this file, the rename is confined to each method body. I check that every use of `i` in a method becomes `position`, so that no stale reference is left to fail compilation. There is no logic to test beyond that. The existing list behaviour should stay exactly as it is: getItemId still returns 0, and getView still builds a TransactionView.